Several UI tests spell out the same "these views are all on screen and stack top to bottom in this order" assertion by hand, each a little differently (some use onScreen/above, some rebuild a 320×640 Rect check). I want one shared check so the tests agree on what "reads downward" means and stay short.

In TalkRoomActivitiesTest the CTA sheet check is `sheet.all(::onScreen) && sheet.zipWithNext().all { (a, b) -> above(a, b) }`. VideoUploadActivityTest, WatchTalkRecordingActivityTest, StartTest and VerifyEmailActivityTest repeat that idiom. LoginV2Test and SparkChatTest inline a box against Rect(0, 0, 320, 640) plus bottom-to-top comparisons. That duplication lets the tests drift apart. I'll use a top-level readDown in the com.aldevik.tribe test package that takes a list of views and probably reuses onScreen and above. SparkChatTest wants an overload taking a root view and vararg ids. Keeping it a single boolean means each call site stays a one-line assertTrue.

Some tests also check views that are only required to be on screen, like the sign-in icons side by side. Those keep a separate onScreen check and are not forced into the vertical order. Imports need adjusting in each file: some drop above or Rect or box, and some add onScreen. The helper should fail when any view is off screen or empty, or when a view's bottom is below the next view's top.